Several toast calls across the app, including the sdcard-error, cancelled-download and wrong-download-type messages in AutoUpdate, pass a bare 0 as the duration. The intent is hard to read and lint flags it. Each call should state its duration by name, with the same short-toast behaviour as today.

In AutoUpdate's message handler, cases 3, 4 and 5 each call Toast.makeText with a localized string and the literal 0 for the duration. The toast works, because 0 is the value of Toast.LENGTH_SHORT. But a reader can't tell whether a short or long toast was meant, and Android lint probably reports it, since the duration parameter is typed to the LENGTH_ constants. The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour byte-for-byte the same, so users see no change.

I don't want a shared toast helper here. It would be a larger change than this cleanup needs. The same pattern shows up elsewhere, for example in UserDynamicActivity and DynamicCommentListAdapter, so I'll search the project for other makeText calls with a numeric duration. There's nothing to test beyond the build and lint no longer flagging these calls.